The method in demoFunction that posts a notification linking to an app's market page is more verbose than it needs to be. It has throwaway local variables, a nullable manager declared before it is assigned, and a hard-coded intent action string. The goal is a tidier, easier-to-read version that behaves exactly as it does today.

Right now the method declares `notifManager` as null, puts the service name into a local `ns`, and then casts the result of `getSystemService(ns)`. It copies `title` and `message` into `contentTitle` and `contentText` only to hand them to `setLatestEventInfo`. It also builds the view intent from the literal "android.intent.action.VIEW". None of this is wrong, but the extra variables add noise. The literal is easy to mistype, and a typo would not be caught when compiling.

I will fold the manager lookup into a single initialised declaration using `Context.NOTIFICATION_SERVICE` directly. I will pass `title` and `message` straight through, and use `Intent.ACTION_VIEW`, which is the same string value. I am keeping the deprecated `Notification` constructor and `setLatestEventInfo` call. Moving to a builder would change behaviour and needs a separate look at the supported API levels. Nothing else has to change. A check should confirm that tapping the notification still opens the market details URI for `dstAppName`.